The Javadoc comments in SystemUtil mix punctuation styles. Chinese text is followed by an ASCII colon where it should take a full-width Chinese colon. This makes the comments look inconsistent and sloppy. The documentation should use Chinese punctuation consistently, matching the rest of the codebase's Chinese comments.

In SystemUtil, the doc comments on getAppMetaData, setRing and setVibrate each begin with a Chinese label (渠道号, 铃声开关, 震动开关) followed by an ASCII colon and a space, and then Chinese prose. Mixing half-width punctuation into Chinese sentences reads inconsistently. Probably other comments in the project already use the full-width colon, which would make these stand out. The fix is purely cosmetic: I replace ": " with the full-width "：" and drop the trailing space, since full-width punctuation already carries its own spacing. I leave the wording and the method bodies untouched.

Nothing functional changes. The meta-data key "channel" and the preference keys "ring_on_off" and "vibrate_on_off" stay exactly as they are, so no test is needed beyond confirming the file still compiles. The only edge case is the file encoding, which must remain UTF-8. Only SystemUtil carries this cleanup, and I should scan other files for the same pattern.